The task list screen and the project sidebar each build their lazy-list item keys through their own near-identical key-lambda classes. They also hold enum entries for DueCategory and SmartList in a custom collection type instead of the standard Kotlin enum-entries list. I want these lists to share one key-lambda implementation and use the standard enum-entries type. Keys, grouping order and rows must stay exactly as they are, so there is less duplicate code to maintain.

TaskLazyListContent builds the task list in two modes. In grouped mode it buckets tasks by due category, walks DueCategory.ENTRIES through an h3.q_2 iterator, and for each group emits a header and then calls scope.q with a ComposeItemsLambda key function tagged 6. In flat mode it uses the same class tagged 7. ProjectListContent does the same job with a separate ItemKeyLambda class, tags 9, 10 and 11. It also reads SmartList.ENTRIES through an o3.b_2 wrapper, calling a() for the count. These are parallel classes doing one thing: wrapping a key resolver and a list into a keyed-items callback.

I plan to route every call site to the single D.U_2 class and type the entries as kotlin.enums.EnumEntries, using size() where the wrapper used a(). The shared class is probably a tag-dispatched lambda, like the two it replaces. So the key risk is the tag values. I keep 6 and 7 here and 9 through 11 in the project list. I still need to confirm that D.U_2 handles each of those tags the same way the old classes did. A mismatch would silently change item keys and break scroll and animation state. I also need to check that the h3.q_2 iterator accepts an EnumEntries list in place of the old wrapper. Once no call site is left, ComposeItemsLambda and ItemKeyLambda can probably be deleted, but I'll search for other users first.

A test should confirm three things. Grouped mode still emits headers in DueCategory declaration order and skips empty groups as before. Each row's key in both grouped and flat modes matches what keyFn returns for that task. The smart-list section still renders one row per SmartList entry.